On the pic-layer topic screen, turning the device (or any other recreation of the activity) breaks the topic pages. The system rebuilds each page without its picture list, page index or topic, so the page comes back empty or unusable. Tapping a picture should still open the editor with the right title position, content position and topic after the screen turns.

FragmentListPicLayer has only one constructor, which takes items, index and dataType. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration can't work. Even with one, the fields would be null and zero, so the page couldn't fill its grid, and a tap in openEditor couldn't send the right positions or KEY_DATA_TYPE. I'll add an empty public constructor and keep the existing one for the adapter. I'll write items, index and dataType in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, so that onCreateView already has them.

I'm passing the list as a Serializable. That means PicItem has to implement Serializable, and its fields should probably be checked to confirm they serialize. Moving to setArguments would be the cleaner pattern, but it would touch every caller. The test should build the topic activity for a mode such as TRAVEL, call recreate, find the restored page with index 1, and tap an item. It should then check that the started intent has position 1 for both title and content, plus the TRAVEL data type.